On the real-name screen, the go-set-pay button can be tapped as soon as the screen opens, before any of the five fields are filled. It should stay unclickable until all five fields are non-empty, so nobody can move on with incomplete details.

In initView I call goPay.setClickable(false) right after finding the button. Much later in the same method I call goPay.setOnClickListener(this). On Android, setting a click listener also marks the view clickable, so that later call undoes my earlier one. The text watchers only enforce the all-five-fields rule when some field's text changes. Until the user edits a field, the button is left clickable. So the cause is the initial state, not the watcher logic.

The smallest fix is to move setClickable(false) after setOnClickListener and turn the comment around so it points at the watchers above. I could also add a check of the fields inside onClick, or switch to setEnabled. But the watchers already apply the rule through clickability, and a second guard would split the rule across two places. I should probably check whether anything else in this activity sets goPay's listener again later. A test should open the screen with all fields empty and confirm goPay.isClickable() is false and a tap does nothing. It should then fill all five fields and see the button become clickable, and clear one field and see it become unclickable again.